The home screen's remaining layers have no tests. Nothing checks the birthday greeting and its coupon, the Link4 renewal layer that waits behind it and how often it returns, the one-time card tutorial, the store rating prompt, or the video player when there is no ad to serve. Separately, when the coupons panel is redrawn, for example after returning from a detail screen while offline, its native ad after the fourth row disappears. The panel should keep the ad, and the layer behaviours should be pinned by tests so later changes cannot quietly break them.

The home layers test so far covers the BP station rating and the update reminder, but not the other layers its class comment lists. I want each one covered end to end through the host, the same way the existing cases are: log in or open home, find the layer view, click real buttons, check what the backend store or the next screen shows, and relaunch to check frequency rules. The unused ViewGroup import can go, and I need WebView, ShadowDialog, the date classes, and the layer and activity types.

For the birthday case I log in a member whose date of birth is today, 36 years back, formatted as dd.MM.yyyy. Building it from LocalDate.now() keeps the test valid on any date. Activating C-1004 from the greeting's coupon rows should set that coupon's status to 2 in the store. Closing the greeting should reveal the Link4 layer as a Renewal. Its WebView's last loaded URL should end with the renewal path carrying balance=260 and the card number, which checks that the balance really reaches the layer. Then I test frequency. After one relaunch the greeting stays away, because it shows once a year, but Link4 shows again. After a second relaunch the Link4 layer is not created at all. That matches "a second time at once, a third only a week after the first", and I write it in a comment because the asserts alone don't explain it.

The card tutorial test checks that tapping the tutorial opens the overflow menu, that back dismisses the tutorial, and that after a relaunch the tutorial view doesn't exist. The rating test needs two small helpers. relaunch closes screens and goes home. clickInDialog clicks a button in the latest dialog and settles. The prompt should not appear without a store installer. Once the installer is set to the Play Store package and the counter is 2, it appears. Choosing neutral hides it on the next start. At 10, positive sends an external intent to the market details URI for pl.jaltavo, and at 20 nothing appears again. I'm setting the counter directly rather than relaunching many times. That is fast but depends on how the counter is incremented, so whether neutral followed by a relaunch really lands off the schedule still needs a look against the provider. The video test checks that with no ad, AdPlayerView stays hidden, its no-content view is shown, and the news panel's show-all button still opens NewsListActivity, so an empty player cannot block the screen.

The coupons panel bug is in the refresh path of HomeScreenCouponsPanel. After prepareContent and setting visibility, it calls onDestroy on mNativeContentDFPAd whenever the ad exists. Any redraw therefore tears down an ad the panel still holds, and with no network it cannot be loaded again. Calling onResume keeps the same ad alive and lets it continue. I prefer that to recreating the ad on each redraw, because recreating needs a network request, and the offline case is exactly where that fails. Whether onDestroy is still called when the panel itself goes away should be checked separately, so the ad is not leaked.

The coupons panel test should reproduce this. I reorder the existing walk so the last navigation is into CouponDetailsActivity. Then I clear the active network through the ConnectivityManager shadow, go back, and assert that the ad view in the rows still has exactly one child. While I'm there, I also check that the ticket code screen actually renders a code image.